The progress-dialog field in the sign-up screen is spelled `progreeDialog`, and the same misspelling appears in the organisation, login and main screens. It makes the code harder to search and read, and it invites new code to copy the typo or to stumble over it. The field should be spelled `progressDialog` everywhere it is declared, created, shown or dismissed. This is a naming cleanup only. The dialog should keep the "Please Wait..." message, stay non-cancellable, and be dismissed at exactly the points where it is dismissed today.

In this fragment the `lateinit var progreeDialog: ProgressDialog` is created in onCreateView. It is configured and shown with "Please Wait..." and setCancelable(false) when the email passes the EMAIL_ADDRESS pattern check and signUp is called. It is dismissed at the top of the getResponse observer, and dismissed again in the non-200 else branch. The name is simply a typo, and the same typo sits in OrganisationFragment, LoginFragment and MainActivity. A rename done in only one file would leave the codebase inconsistent, so I am renaming it everywhere in one pass.

I considered removing the duplicate dismiss in the else branch, since the observer already dismisses the dialog first. I am leaving it alone so this stays a pure rename with no change in behaviour; dismissing an already-dismissed dialog is harmless anyway. The field is public (`lateinit var` with no modifier), so some other class could refer to it by name. I still need to search the project for `progreeDialog` to confirm nothing outside these four classes reads it, because any such reference would stop compiling. While I am in MainActivity, the version dialog's `alterDialog` and `alter` members are probably being renamed to `dialogBuilder` and `dialog` in the same sweep. That means whatever class declares them has to change in step, and I need to check that too.

There is no logic to test here beyond the build itself. Compiling proves every reference was updated. A quick manual pass through sign-up, login, organisation creation and app start should confirm the dialog still appears and disappears at the same moments, including the sign-up response with a null body, where the observer still dismisses it.